Tapping a row in a list or grid is coded separately in different test classes. GeoTest has its own helper that builds the item view from the adapter. ShareTest has another that measures and lays out the list by hand and then clicks a child view. Tests need one shared way to tap list or grid items that every test can use. Each test file should then stop carrying its own copy.

GeoTest has a package-private tap(listId, positions...) helper. It finds the current activity's AbsListView and, for each position, calls performItemClick with a view from list.getAdapter().getView(position, null, list). Then it runs app.run(0). ShareTest's tapRow does the same job another way: it forces measure(0, 0) and layout(0, 0, 480, 800) so getChildAt returns a real row. That depends on a fixed screen size and only reaches rows that fit on it. The adapter approach needs no layout and works for grids too, so I'm moving it into AppDriver next to click and making it public. It will return run(0) like click does, which lets callers chain on the resulting activity the way ShareTest already chains click.

In GeoTest I'll drop the local helper and the AbsListView import, and call app.tap for gridTemps (positions 0 and 1) and listAddress (position 0). ShareTest's list() can shrink to a plain findViewById, and tapRow goes away in favour of app.tap(R.id.listAddress, 0). The existing assertions are what pin the behaviour down: tapping a temperature pair in setUpGeo, picking the searched address that leads to HMGeoSetup with "Manually set", and the share edit and remove flows reaching HMShareUser and then HMShareList.